The camera preview screen misbehaves on failure paths. Stopping a video almost immediately after starting it can crash the app. When a photo file cannot be created, the preview freezes and the user gets no message. When writing the photo fails, the "other photo" count still goes up. A failed capture should leave the screen usable, tell the user, and keep the count accurate.

In the click handler, when state is RecordingState.OTHER_STARTED, the code calls recorder.stop() with nothing around it. MediaRecorder.stop() throws a RuntimeException if no valid data was recorded, which is what happens when the user taps Stop right after Start. That exception is uncaught, so the activity crashes. I'll catch RuntimeException around just that call. In the handler I'll log it, call releaseRecorder(), cancel otherTimer, set state to STOPPED, clear recording, reset the button to "Start" and return early. That skips the normal success path, which probably keeps or records an output that is useless here. One thing still needs a look: the normal path calls camera.lock() after releasing, and the catch branch doesn't. I need to confirm the camera is usable again afterwards.

In the picture callback, a null pictureFile only logs and returns. The preview stays frozen after takePicture, so I'll call camera.startPreview() and show a short Toast saying the photo could not be saved. When writing fails with FileNotFoundException or IOException and title is "otherPhoto", I'll decrement photo_menu.photoCount. I infer it was incremented before the save attempt, and I still need to check where that happens. Tests should cover three cases: a very short recording doesn't crash and the button reads Start again, a null file restores the preview, and a failed write leaves photoCount unchanged.